When the cloud sync uploads queued downloads and the upload succeeds, it wipes the whole download queue. A download that finishes while the upload is still running gets dropped before it is ever uploaded. Such downloads should stay queued for the next sync.

Today the sync loads the queued rows into `list`, builds the image names from them, and calls `GallerySdk.getInstance().insertImage`. When that returns 0 it calls `dbhelper.deleteAll()`. The upload is a remote call and takes time, and another download can add a row in that window. Clearing the whole table then discards that row, even though its file was never part of this upload. On any other return value, or on an exception, nothing is deleted, and that part is fine.

My fix is to delete only the rows this sync loaded, by looping over `list` and calling `deleteDownloadFile` on each. The loaded set includes entries whose files were missing, so those still get cleared, as before. I'll update the comment to match. A test should queue one download with a real file and use a stub `insertImage` that adds a second row and returns 0. After the sync it should check that exactly that second row remains.